CacheAwareTask is hard to read and maintain. It implements several interfaces and calls into helper classes whose names are short letter codes such as a62, cx0, p71 or a5_2, with methods like e, f, i and a_6. Nobody can tell from the code what each callback does, which flag sets the shared-load timeout, or what the settings cache holds. I want the class and the code it depends on to use descriptive names, with behaviour left exactly as it is. Callers and tests must then refer to the matcher used for splitting by a readable name, such as CharMatcher.is(',').

CacheAwareTask is one class that serves several roles, chosen by kind. In its current form, e forwards a player event and its data to a listener. a_6 starts or joins a shared signal load, and f and i are the success and failure callbacks of a future. a_7 looks up a settings string through a content provider with a class-level cache, and the constructor taking z02 builds a string splitter. Each of these roles is spelled in letter codes: p71.c, c81.s, c81.y, c81.b(), ea0.E, af, mb0.f, q.d.c.a(or.M8), a5_2.e through a5_2.k. The comments already have to explain what the names should have said, and that is the real problem here. The comment in a_6 refers to "the s flag", "set y" and "the af listener" instead of stating what they mean.

My plan is a rename that leaves every piece of logic alone. The interfaces become DiskCacheFileSupplier, FutureCallback, AsyncCallable, ListenerConsumer and GservicesSupplier, and their methods become accept, call, onSuccess, onFailure and get. Inside call, c81 becomes SharedSignalLoad, with fields started, source, result and executor and a start() method. ea0.E becomes Futures.withTimeout. af becomes SharedLoadCleanup, and mb0.f becomes AdExecutors.DIRECT. The timeout read becomes ClientSingletons.INSTANCE.flags.get(AdFlags.SHARED_LOAD_TIMEOUT_MS). In get, a5_2 becomes GservicesCache, with CONTENT_URI, stringCache, the boolean, int, long and float caches, invalidated, generation, preloadPrefixes and putString. I could instead keep the codes and add comments, but the existing comments show that this does not scale. Renaming the types themselves also fixes every other caller, including VersionHolder, which implements the same a62 and cx0 interfaces and so moves to FutureCallback and ListenerConsumer together with this class.

The point of the rename is that behaviour stays the same, so I have to map each call with care. Futures.withTimeout must keep the argument order the code uses now: the result future, the timeout, TimeUnit.MILLISECONDS, then the executor. Both branches must still return a fresh future, and only the first caller, guarded by started under the cacheEntry lock, may set the source, call start() and attach the cleanup listener. The old listener was built as new af(cacheEntry, 1). The kind argument disappears with the new name, so I still need to confirm that SharedLoadCleanup does exactly what af did for kind 1. The same check applies to new oa_2(source, 8) becoming SplitOnMatcherStrategy(source), and to j02.r becoming NoneCharMatcher.INSTANCE.

In the settings lookup, the order of the cache steps must not move. The first call creates the string map and a new generation object, then registers a GservicesObserver on CONTENT_URI with descendants included. A later set invalidated flag clears all five caches and replaces the generation. A key already present is returned even when its value is null. The provider query still runs outside the lock, and an empty cursor still caches null. In onFailure, kind 2 still returns early, and the other kinds call setError, setSuccessful(false) and then onResult, in that order.

Beyond this file, every other user of these helper types has to switch to the new names in the same step. VersionHolder is one of them, along with the classes that define the renamed members. The test that builds the splitter also has to be updated to use CharMatcher.is(',').

The existing test should go on pinning down the splitter and the cache directory. Splitting "a, b,,c" on ',' must give "a", " b", "", "c", which keeps the whitespace and the empty piece. getVolleyCacheDir must return the "volley" directory under the cache dir, and the same instance on each call. It would also help to have a test showing that two calls to call on one shared load start it only once.